The lazy-injection holder type is still called `_05T`. It shows up in many places: field declarations, local variables, and the static `A02` accessor calls in the event call-link code, AI history drawer, billing fragment, and others. Nobody reading that code can tell what it is. We want it to carry a descriptive name everywhere it appears, with behaviour left exactly as it is, so that dependency lookups are readable.

In the suspend block that creates a call link for an event, the clock and the call-link factory are fetched by calling `_05T.A02` on fields of `EventCallLinkUseCase`. The result is then cast to `_2tQ` or `CallLinkUseCase`. The feature-gate and lead-time checks sit next to these lookups and go through other helpers. `_05T` is the lazy dependency holder: the use case's constructor builds it from `_07c.A00` and similar factories. Its name explains nothing, and that makes the start-time comparison and the factory lookup harder to follow.

I'm renaming the type to `InjectedLazyRef` across the project instead of wrapping it in a helper, because a helper would just add indirection around the same opaque class. This is purely a rename. The branch order, the comparisons against `A00()` and `_1Z9.A04(minLeadTime)`, and the failure objects all stay the same. Every import, field type, local and static call site has to move together, or the build breaks. That includes the use case's fields and the other fragments and view models that hold these refs. Other opaque names such as `_0fw` probably deserve the same treatment while I'm in there. No new test is needed. The existing call-link tests should still pass, covering the feature gate being off, a start time in the past, and a start time inside the minimum lead time.